When the hair-style category request fails (network error, bad response), the failure goes unhandled in the subscription, which in RxJava can crash the app. Failures should be absorbed quietly, with the view left untouched and still updated only on success.

Right now the presenter subscribes to the getCateList observable with only a success consumer that calls mView!!.showCategories. In RxJava, subscribing without an error consumer means any onError — a network failure, a parse failure in toObservableResponseList — turns into an OnErrorNotImplementedException routed to the global error handler, which by default crashes the process. The file header even presents "only a success consumer" as the guarantee that the view is called only on success, but that guarantee comes at the price of an unhandled error.

I'd rather not add an error method to the view or show a message, since the intent is that the view hears about success only; so I pass a second lambda that just prints the stack trace and leaves the view alone. The header comment needs to describe this instead. A test should push an error through the observable and check that nothing is thrown and showCategories is never called.